In the splash ad listeners, the failure handlers build the analytics payload in a local named `mapOf`. That name shadows the standard Kotlin `mapOf` function and says nothing about what the map holds, so readers trip over it. Give it a clear, descriptive name in every ad-source listener, with no change in behavior.

Right now `onFailed` in `KsSplashListener` logs the error code and message. It then creates a `HashMap<String,String>` called `mapOf`, puts "$code:$msg" under the "error" key, and passes it to `UMPostUtils.onEventMap` with the "ks_pullfailed" event. The local name reads like a call to Kotlin's `mapOf` builder, which is confusing even though it compiles. I'm renaming it `errorMap`, since it holds exactly one error entry. I could also switch to the real `mapOf("error" to ...)`, but that changes the map type and might not match what `onEventMap` expects, so a plain rename is the smaller step.

The same pattern appears in the GDT, Baidu and JRTT listeners, and I rename it in each one so they stay consistent. I leave event names, key text and values as they are, including the "jrtt_pullfaild" spelling, because renaming analytics events would break existing reporting. The `splashView.duration >= 2` fallback logic also stays the same. Any test only needs to confirm that each listener still sends the same event name and "error" payload.